The player screen's setup and progress code is cluttered with leftover boilerplate: every view lookup carries an explicit cast to its widget type, the notification-cancel helper stores the service name in a throwaway local first, and the elapsed and total time labels wrap an already-textual time value in another string conversion. The IDE flags these as redundant, which buries real warnings. I want this class tidied so it reads cleanly and lint stays quiet. Nothing the user sees should change: same buttons, seek bar, checkboxes, list, banner, time labels and notification dismissal.

In its create path, the activity looks up the start/pause, next and previous buttons, the seek bar, the two chronometers, both checkboxes, the main list and, in the ad setup, the banner's container. Each lookup casts the result of findViewById to ImageButton, SeekBar, Chronometer, CheckBox, ListView or LinearLayout. close_notification copies Context.NOTIFICATION_SERVICE into a local string, passes that to getSystemService, casts the result to NotificationManager and cancels AppConstant.not_id. The progress updater and the duration setup set chronometer text from String.valueOf(PlayerService.getTimeString(...)), for the current position, the duration, and zero when no player exists.

These are all noise. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. That only holds if the project compiles against API 26 or newer. I still need to confirm that in the build configuration before relying on it, because an older target would turn every one of these into a compile error. The notification local is used once and has no descriptive value over the constant. Chronometer is a TextView whose setText takes a CharSequence. So getTimeString has to return some CharSequence already, most likely a String, and the extra conversion is redundant.

The plan is to drop the casts wherever a field or local receives the lookup, inline the service constant, and pass getTimeString's result straight to setText. I'm leaving the NotificationManager cast in place. getSystemService with a string name returns Object, and the typed overload that takes a Class would be a different call needing a newer API level, not a pure cleanup. I'm also not renaming the misspelled fields like seekBar_progess or checkBoxViewAutolayNext, or the method starPlayerProgessUpdater. Renames reach beyond tidying and could touch other references I would have to chase.

One behavioural edge needs checking. For a String argument, String.valueOf resolves to the Object overload, which turns null into the literal text "null", whereas setText(null) shows an empty label. If getTimeString can ever return null, the visible result would change. It is probably built from formatted numbers and never null, but I should read it to be sure. Type inference is fine everywhere else, because every lookup here is a plain assignment to a declared type, including the LinearLayout local in the ad block. None sits in an argument or chained-call position where inference would lack a target. The listener wiring order stays the same. That matters because the comment there says setChecked during state restore relies on both checkbox listeners already being attached.

Nothing else in the file needs to follow, since no signatures or field types change. Other classes may have the same cast pattern, but this is scoped to this activity. If lint still warns elsewhere, that can be a separate pass.

For verification, the key checks are that the project compiles and that redundant-cast and redundant-call lint warnings for this class go away. A quick manual or instrumented run should show the same things as before: the buttons respond, the seek bar tracks playback, both time labels read the same as before (including the zero state with no player), the checkboxes restore and stay mutually exclusive, the banner attaches to its container, and closing dismisses the notification. A small unit check that getTimeString(0) returns non-null text would pin down the one place where dropping the conversion could matter.